The `@Override` annotations on `match0` and `apply0` in the home frame classes carry a trailing `// gnu.expr.ModuleBody` comment. It only repeats what the `extends ModuleBody` declaration already says. It adds noise and can drift out of date. The annotations should stand alone, with no change in behaviour.

In `home$frame2`, `match0` and `apply0` are both marked `@Override` with a trailing comment naming `gnu.expr.ModuleBody`. The class already declares `extends ModuleBody`, and the annotation by itself makes the compiler check that a superclass method is being overridden. The comment therefore adds nothing. Worse, it would silently become wrong if the hierarchy ever changed. Removing it is purely cosmetic. The method bodies stay the same, and so does the selector handling for 5 and 6 and the fallback to the superclass.

The same pattern appears in the sibling frames `home$frame0`, `home$frame1` and `home$frame3`, so I make the same edit there for consistency. Other annotated methods in these classes probably carry the same comment and still need a look. No test should change. The only check worth keeping is that everything still compiles, since `@Override` continues to be verified against `ModuleBody`.